Nested grids in the layering code are moving to a single node type that the model now hands out, with the owning cell reachable from the node. Cells still store and return their subgrid under the old type, and their parent lookup and shared-ancestor climb only recognise grids of that old type. As a result they probably stop recognising grids the model now creates. Cells should accept the model's node type for their subgrid and return it from the public accessor. Walking up from a nested cell to its parent cell, and finding where two rows meet, should keep working at every depth.

Today LayeringCell keeps its subgrid in a field typed as SubGrid, and getSubGrid returns that type. Per its comment, it creates the subgrid on first use through the owning model, which needs a containing row, so the root cell fails. The parent-cell lookup checks whether the containing row's grid is a SubGrid and, if so, returns its owner; a cell in a top-level grid gets null. The routine that brings two rows into the same grid depends on the same check. It walks row 2 up through successive SubGrid owners until one sits directly in row 1's grid. Failing that, it lifts row 1 one level and tries again. When neither can climb, it breaks and the same-grid check after the loop throws. The model's createSpan now returns a ModelNode built from the cell, so SubGrid-based instanceof tests probably no longer match what the model produces.

I will retype the field and getSubGrid to ModelNode and switch each instanceof and cast to ModelNode. Where the code asked for getOwner it will ask for getElement, which yields the cell that holds the node. I don't want to keep SubGrid alongside as an adapter or supertype check. A grid that is a ModelNode but not a SubGrid would fail the test quietly. The parent lookup would then return null and the climb would break early and throw, which is worse than a compile error. The loop's shape, the foundMatch flag and the break paths stay as they are. Only the type they recognise changes.

Because getSubGrid is public, callers that assign its result to SubGrid or call getOwner on it still need a look. Tests should check that a cell inside a nested grid returns its containing cell as parent and that a top-level cell returns null. They should also cover finding the shared level for rows one and two levels deep, in either argument order, and the same-grid check still throwing for rows with no shared grid.